Tests under Robolectric leak work into later tests. Screens that a test never destroys keep Rx countdown intervals ticking for up to a minute. Network answers and socket messages can also arrive after the fixed settle period has ended. They then reach the main looper while the next test is being set up, which makes later tests flaky. The test helper that settles a test should stop the leftover countdowns. It should also wait until the main looper has really gone quiet, within a bounded time.

Right now `settle()` idles the main looper ten times with a 30 ms sleep between passes, then idles once more. That is a fixed budget of roughly 300 ms no matter what is still in flight. If a response shows up late, it lands during the next test's setup. The countdown intervals are worse. They run on the computation scheduler, and a screen that is never destroyed keeps them emitting onto the main thread long after the test is over. Adding more idle passes cannot stop a timer living on another thread. So I shut down `Schedulers.computation()` and start it again, which cancels every pending interval and leaves a fresh pool for the next test.

For the waiting part I replace the fixed count with a quiet counter. On each pass I check `isIdle()` on the main `ShadowLooper` before idling it, and reset the counter whenever work is pending. I stop after six consecutive quiet checks 50 ms apart, about 300 ms of silence. A 3-second wall-clock cap keeps a looper that never goes quiet from hanging the suite. A test should confirm that a leftover interval does not fire into the following test, and that `settle()` still returns within the cap when messages keep arriving.